In the nearby history list, liking several people in a row can record the wrong person. After one liked row has played its animation and left the list, the rows below move up. Liking one of those rows then sends the like for whoever sat at that row's old spot, or for nobody. Every tap on the heart should like exactly the user shown on that row, even after earlier rows have gone. That includes rows of the shorter kind used for people who asked for a RealLife connection. Wrong likes reach real people, so this matters.

Both like listeners in NearyByHistoryAdapter, in the regular row and in the other row layout, call animLike with the bound position and user. They then call rightSwipe(list[position]). That position is captured when the holder is bound. Once a liked row has animated out, the rows beneath shift up without being bound again, so their captured positions are stale. The lookup into list then returns the user that now sits at the old index, which is a different user, or it can run past the end of the shortened list. The like goes to the wrong person, or the tap may fail outright.

The holder already has the right user in hand, because `user` is captured in the same bind as the listener. So I pass `user` to rightSwipe in both branches. I could instead reread the holder's current adapter position at click time. But that still relies on the list and the adapter staying in sync, and the bound user is what the row actually shows. animLike still receives the bound `position`. I don't change it here, but I should check how it picks the row to take out, since the test expects the right rows to vanish.

The test should build a mixed list: four plain crossings plus Rudi. Rudi has a RealLife request, so he gets the shorter row, and he sits between them. The expected order, newest first, is Man5, Man4, Man3, Rudi, Man2. I grab the heart views at adapter positions 0, 2 and 4 up front, then click them one after another. I let each animation finish before the next click, so each later tap lands on a row that has moved up. I hold the stub server's store lock while doing this, so the refresh each like triggers can't rebind the rows before all three likes have played.

Then I check two things. RIGHT_SWIPED_USERS should hold the IDs of the users originally at 0, 2 and 4, which are Man5, Man3 and Man2, and must not hold Rudi's. The visible rows should be just Man4 and Rudi.